The fragment injectors under the MD activity subcomponent write each fragment's androidInjector field directly, while every other dependency goes through the normal injection path. We want that assignment to go through the Dagger support members injector for the base dialog fragment instead. That keeps base-class injection in one place, and keeps the injectors working if the field's visibility or the base class changes.

Today the CMPDataSettingsFragment injector casts the object and assigns cMPDataSettingsFragment.androidInjector straight from the subcomponent's _access$34300 helper. It then sets navigation from navigationControllerImplProvider. The direct write ties the generated injector to the androidInjector field being reachable from this package. That field probably belongs to DaggerAppCompatDialogFragment, so it is owned by dagger.android.support, not by our code. I'm routing it through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same value from _access$34300. I could instead change the field's visibility or copy the assignment into a helper, but the library's members injector is the intended entry point and needs no change to the base class.

The same one-line swap is needed in the sibling injectors that share the pattern: Report, PrivacyManager, Referrals, Invoice, BuyerOffer, HelpCenter, Info, CancellationReason, InboxTabs and HistoryInvoiceDetails. Their remaining field writes stay as they are, and the injection order must hold so androidInjector is still set first. A test should inject a CMPDataSettingsFragment and assert that androidInjector is non-null and is the subcomponent's dispatching injector, and that navigation is populated.